The three pop game tests in PopGameTest each open with the same four-step preamble. Each one downloads the Paopao bubble zip into m3014/popGame/, opens CurrGamePopActivity for the S1 games, and waits until the first question's subtitle becomes visible. Only then does the real scenario begin. The copies make the tests longer than they need to be and hide what each one actually checks. If the way the game gets ready ever changes, all three would need the same edit. The setup should be written once and shared, with every test's behaviour left exactly as it is.

Each of the three tests starts the same way. It calls downloaded for "/zip/game/m3014/Paopao.zip" into "m3014/popGame/". It opens CurrGamePopActivity with S1_GAMES, using open in the first test and opened in the other two. Then it looks up fl_subtitle and calls waitFor with "the first question" until that view is VISIBLE. Only after that does each test diverge: one taps the wrong bubble and follows the questions, one pauses and resumes while the bubbles float, and one leaves and resumes while the last bubble bursts.

I'll pull the preamble into one private helper in the test class, documented as the game opened on the downloaded bubbles with its first question shown. It should return the ActivityController, not the activity. The two lifecycle tests need the controller for pause().resume() and leftAndResumed(c), and the first test can just call get() on it. That means the first test moves from open to opened. That looks harmless, since the other two already go through opened to obtain a controller and still read the activity from get(), but it's worth confirming that open in GameTestCase doesn't do anything extra that the first test relies on. Inside the helper, the question view comes from c.get().findViewById, and the helper declares throws Exception because the downloaded and waitFor calls run in tests that throw Exception. The local `question` variable disappears from the test bodies, and none of them uses it afterward.

I'm leaving setUp out of this. Sharing the preamble there would force every future test in the class into the same starting state, and it would take the controller out of the tests' hands. A small helper that each test calls by name reads better and keeps the starting state visible at the top of every test.

No production code changes, and no new assertions are needed. The tests already pin down the behaviour that matters: the wrong bubble keeps the question, the bubbles keep floating after a pause and resume, and "toulanGame" is reached after leaving mid-burst. They should all still pass unchanged. The timings stay the same: runFor(500) before the pause, and runFor(2100) between taps. Nothing new runs between the question appearing and each test's first action, so nothing changes that could affect timing.